In ConfirmDialog's builder(), the inflated dialog layout is held in a local variable named `it`. In Kotlin `it` normally means the implicit lambda parameter, so readers can mistake it for one. The variable should get a plain descriptive name, so the method reads clearly and stays easy to maintain. Behaviour must not change at all.

Right now builder() inflates R.layout.dialog_confirm into a local `val it: View`. It then calls findViewById on it to get the linear_dialog container and the title, subtitle, sure and cancel TextViews, and passes it to dialog.setContentView. Naming a local `it` compiles, but it shadows the lambda convention. If someone later wraps part of this code in apply, let or a click listener, `it` would quietly mean something else, or the code would become confusing to read. I'll rename it to `view`, because the value is just the dialog's root view. I'll update every use inside builder() to match.

This is purely a rename within one method. I won't pick a name like `root` or restructure the code with an `apply` block, because that would widen the change for no gain. The layout params, the 80% width rule, gravity and the field assignments stay the same. No caller depends on a local name, so nothing outside needs changing. A test adds little here. At most, a quick check that the dialog still shows with its title and buttons bound confirms nothing regressed.